The Compose wrapper that re-runs BlurGoToTop, along with many other composable wrappers, types its composer as the opaque w0.d0_2. That makes the code hard to read and maintain. The wrappers should refer to the composer by its real Compose runtime type, Composer, with behaviour unchanged.

Right now ComposeWrapperA's invoke casts the incoming composer to d0_2 in both the default branch and case 1. It then calls BlurGoToTopKt.BlurGoToTop with the captured scroll state, padding, modifier, enabled flag and click handler, passing o_2.y(this.$changed | 1). The name d0_2 is unclear and tells the reader nothing. The composer is androidx.compose.runtime.Composer, so I want the import and both casts to say so. The calls, the low-bit update of $changed and the returned Unit stay exactly as they are.

The same rename runs across many files. In the Java wrappers I import Composer directly and change the local declarations. In the Kotlin files I import androidx.compose.runtime.Composer as d0_2, which keeps every signature that mentions d0_2 compiling without touching each use site. The dialog content likewise moves from the internal a_2 to ComposableLambda. Other w0 imports like o_2 stay as they are. Any remaining d0_2 references elsewhere still need a check. A test only needs to confirm that both branches still compose BlurGoToTop with the same arguments.